In the pull-to-refresh list, the refresh header should take no space until the user pulls it, so the first row sits directly under the top. A pull far enough should open the header and start one refresh, and once refreshing stops the header should collapse back to zero height. The test should check what is actually drawn.

Today getHeaderVisibleHeight and setHeaderVisibleHeight read and write the layout params of headerView, the outer header container that the ListView holds as a header row. The existing test only checks that this container's layoutParams.height reads 0. That number can say 0 while the row still lays out taller, probably because the ListView manages the params of its header rows itself. I will resize headerContent, the inner view inside the container, so the container simply wraps whatever height the content is given. I will leave the outer view's params to the ListView. Other code that reads the visible height goes through the same two helpers, but I still need to check that nothing else touches headerView's params directly.

The test should pin down laid-out geometry, not params. Before any pull, list.getChildAt(0) has height 0 and the first data row's top equals the divider height. A long drag makes the header taller than 0. After stopping and setRefreshTime, I idle the main looper so the collapse can finish, and the header is back to height 0. A short drag must still not refresh, and a second pull during a refresh must not start another.